The animatable that clamps its value between a lower and an upper bound works, but it is hard to follow. Its converter field and constructors use a type whose name does not say that it maps values to animation vectors and back. Its unbounded default limits are also borrowed from an unrelated `Equality` holder, so a reader has to leave the class to learn that "no bounds" means every component sits at negative or positive infinity. The class should read on its own, with a converter type that says what it does, and callers that build one should keep working.

Today `BoundedAnimatable` keeps its converter in a `ValueConverter` field, and both constructors take that type. The one that takes a `mask` passes a null threshold when bit 4 is set. The main constructor sets `defaultLowerBound` and `defaultUpperBound` by checking whether `animationState.typeVector` is an `AnimationVector1D`, `2D` or `3D`. If it is none of these, it falls back to the 4D case. Each branch picks a constant such as `Equality.LOWER_BOUND_2D` or `Equality.UPPER_BOUND_4D`. Later, the clamping path returns the value untouched when both bounds still equal the defaults by `Intrinsics.areEqual`. Otherwise it runs the value through `converter.toVector` and adjusts it component by component.

The behaviour is fine. The problems are where things live and what they are called. `Equality` says nothing about animation bounds. A reader who meets `Equality.UPPER_BOUND_3D` has to open that class to find it is a vector of three positive infinities. I want those eight vectors as private static finals inside `BoundedAnimatable`, with a short comment that they are the unbounded defaults. They should hold exactly the same values, negative infinity for the lower bounds and positive infinity for the upper ones, one per vector size. I also want the converter typed as `TwoWayConverter`, because the class uses it in both directions: `toVector` here, and presumably the reverse mapping when it reads values back.

I could keep referencing `Equality` and only add a comment. That leaves the class depending on an oddly named holder for a purely local concern. I could also build fresh infinite vectors in each constructor, but that allocates per instance for no gain. Static constants keep one shared instance per size, as before. That matters because the early return compares the current bounds with the defaults, and sharing the same instances keeps that check as cheap as it is now.

There are edge cases to keep. The instanceof chain must keep its order and its 4D fallback, so any other vector type still gets 4D bounds. The shared static vectors must never be mutated. If anything writes into `lowerBound` or `upperBound` in place, that would corrupt the defaults for every instance. That was true of the `Equality` constants too, but I should check the setters assign new vectors rather than writing into existing ones. The `Equality` constants may still have other users. I should search before deleting them and leave them if anything else refers to them.

The type change spreads to callers. `AsyncImageNode` builds a `BoundedAnimatable` with a converter made from `ColorMappers.TO_VECTOR` and a `MultiCaseFunction`. That construction has to produce the new converter type, and any other place that builds one needs the same update. Some signatures nearby are moving to framework types at the same time, such as interactions and `State`. I should check that nothing here still expects the old converter type.

A test should pin down the defaults. For a 1D, 2D, 3D and 4D value, each component of the default lower bound should be negative infinity and each component of the upper bound positive infinity. With default bounds, the clamping path should return the value as is. With a finite bound set, a value outside it should be clamped per component. The test should also build an instance through the masked constructor with bit 4 set and check that the visibility threshold ends up null.